The hour-wheel handler in the alarm setting screen reads the AM radio's state into a local flag whose name says PM. Anyone reading the wrap-around swap logic has to stop and work out which meridiem is meant. The name should match the value so the logic reads correctly at a glance.

In onHourScrolled the local boolean is filled from amRadio.isChecked() but is called isPm. When the wheel jumps by more than one step and appConfig.isFeatureDisabled() is false, the code checks amRadio with the negated flag and pmRadio with the flag itself. That toggles the two radios correctly: if AM was on, it switches to PM, and the reverse. So the behaviour is already right, and the only problem is the name. Read literally, it suggests the swap is inverted, which invites someone to "fix" working code and break it.

I am renaming the variable to isAm and changing nothing else. The two setChecked calls keep the same meaning, and hourValue and the timeText formatting are untouched. I considered flipping the source to read pmRadio instead, but that would mean rewriting both setChecked expressions for no gain. A test, if one exists, should still pin that a wrap flips AM to PM and PM to AM, and that no swap happens when the feature is disabled.